When a rider denies location permission on the dashboard, the screen stays frozen: touches stay blocked while it waits for a location fix that will never come. The rider sees "Location Permissions Denied" but cannot do anything else. Without location, the rider should still be able to set the pickup by searching for a place by name. The chosen place should then update the pickup and the map, the same way a pick from the location screen does.

Today onCreate blocks touches until the first location fix lifts the block. onLocationPermissionDenied only shows a toast, so once permission is denied nothing ever lifts it and the dashboard is dead. The first fix is to call unBlockTouch in the denied callback before the toast. The second half is the pickup itself. The dashboard probably already starts PlaceAutocomplete under REQ_PLACE_PICK, for example from the toolbar subtitle, but I should check that. Either way, onActivityResult only reacts to REQ_LOCATION, so a place picked by name is thrown away.

I don't want to write a second map-refresh path. Instead I'll turn the autocomplete result into UserDAO state and then let the existing REQ_LOCATION branch run for REQ_PLACE_PICK as well. That branch already rebuilds the pick marker and the car search from UserDAO. To get the place, I take PlaceAutocomplete.getPlace, build the address from its name, and append ", " plus the formatted address only when getAddress is not null. Then I store the address with setPickAddress and the LatLng with setPickUpLocation. Cancelled or error results don't have RESULT_OK, so they leave UserDAO alone. A test should deny both location permissions and answer the permission fragment with denials. It should then check the toast and that FLAG_NOT_TOUCHABLE is cleared. Finally it should tap the subtitle and feed back an autocomplete result, so we can confirm the pickup address and position change.